In the FSA panel, the state and transition colours do not show which part of the input string reaches them. After a run ends and editing is turned back on, the status line and the states are also not brought up to date. The colours should show this, and the panel should refresh once a run finishes.

Right now the FSAPanel constructor wires up the tooltip interactor and the tape: the allowed symbols, the classification display and loop selection. It never chooses a colouring mode, so states and transitions are drawn in whatever mode Colors holds globally. The tape already classifies the string and uses loop selection, so the figures should match it. I want to set Colors.setMode(Colors.MODE_PUMPING) where the tape is configured. Because Colors is global, doing this per panel at construction is probably enough, but the exact rendering of each mode in Colors still needs a look.

The second gap is in the runnable that turns editing on or off. It enables the edit menu items and the tape, but leaves the status line and the state display unchanged. I'll call updateStatesAndString() there, so leaving a run redraws from the current tape. The new run test should check the status text, for example "States: 2    String: ab". It should also check that the panel is editable again after the last step.